The AddressBook model stores the server's "isDefault" value in a field named addressType, and keeps the "current selection" marker in a field named defaultFlag. These names hide what each value means. Code that reads them is easy to misread, and the meanings are easy to mix up. I want names that say what the values are, with behaviour left unchanged.

Today ContactAddressParser reads the JSON key "isDefault" into addressType. The adapter, the default-click listener, SetDefaultContactAddressTask and ContactAddressManagerActivity all treat addressType == 1 as "this is the default address". Meanwhile defaultFlag is what the manager activity sets to 1 for the entry matching currentContactId, and the adapter uses it to show the current marker. So the field called "default" means "current", and the field called "type" means "default". That is backwards. I am renaming addressType to isDefault, to match the server key, and defaultFlag to currentFlag, with the getters and setters renamed to match. I prefer this to only adding comments because the confusion lives in every call site.

This is a pure rename. Every reader and writer has to move together, and comments that mention the old names need updating. The Robolectric test in MyPagesTest calls getAddressType() to wait for the default to flip after clicking tv_cb_default, and again to check the remaining picked entry. It must switch to getIsDefault() and keep asserting the same values.